The data-binding classes call a helper in an unclear `unnamed.BindingGuard` package, and the method name varies between files (`getDefaultComponent`, `guard`, `check`). This should not be something the bindings depend on. The non-deprecated `inflate` and `bind` factories should make the same default-component call the standard data-binding library makes, so the bindings work with stock androidx data binding.

In this binding, the two non-deprecated `inflate` overloads and `bind(View)` first call `BindingGuard.getDefaultComponent()` and discard its result. They then delegate to the component-taking overloads with a null component. The comment here already says the return value is unused. Other binding classes call `BindingGuard.guard()` or `BindingGuard.check()` at the same place. The helper is an odd dependency with an unclear origin and no consistent name.

The least disruptive fix is to keep the call where it is and point it at `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That means swapping the import and the three call sites. I keep the call instead of deleting it so these factories behave like standard generated bindings. The deprecated overloads stay as they are.

The same swap applies to every other binding that imports `BindingGuard`. Afterwards, nothing should still refer to `unnamed.BindingGuard`, and whether that class can be deleted still needs a look. A test should check that each factory inflates the right layout and returns a non-null binding.